After a report is sent and the user confirms the success dialog, the app still leaves them inside the report flow, on a report menu screen. Confirming should close every level of the report and return the user to the screen they opened it from.

Today the positive button of the success dialog dismisses it and calls popToClassName with ReportMenuFragment's class name on MainActivity. That pops back to a ReportMenuFragment entry, so a report menu is still on screen afterwards. Since the report can nest several menu levels, popping to a menu entry (probably the nearest one) also can leave the lower levels behind. The user then has to back out of the flow by hand after the report is already finished.

I'll use the fragNavController from MainActivity instead. With its currentStack, I find the index of the first ReportMenuFragment, the lowest level of the report, and pop stack.size minus that index fragments. That removes that entry and everything above it, whatever the depth. A null stack does nothing. This fragment is itself a ReportMenuFragment, so it should be in the stack. The cast to MainActivity stays, and I'll note it in the comment. A test should build a stack with the origin screen, several report menu levels and the description step, confirm the dialog, and check that the origin screen is on top.